Recording from the microphone only works once per producer. After a take stops, the recorder keeps holding the microphone, so other apps and later takes cannot use it. A second take on the same producer reuses a stopped recorder instead of a fresh one. The recorder is also always opened in stereo, even when the configured audio format asks for one channel. I want each take to get a working recorder that matches the configured channel count, and I want the microphone freed as soon as a take stops.

Today `microphoneData` creates the `AudioRecord` only when the lateinit field is not initialized, and it always passes `CHANNEL_IN_STEREO`. It then calls `startRecording()` before it checks whether the recorder's state is `STATE_UNINITIALIZED`. `stopAudioRecord` calls stop but never release, so the native recorder and the microphone stay held until the object is collected. A recorder that failed to initialize still gets `startRecording()` called on it. That probably throws an `IllegalStateException` rather than reaching the early return.

I'll release the recorder in `stopAudioRecord`, outside the try around stop, so a failed stop still frees the microphone. That creates a new problem: the next collection would find an initialized field holding a dead recorder. Adding a nullable field would mean many null checks. Instead I'll also rebuild the recorder when its state reads `STATE_UNINITIALIZED`, which is how a released `AudioRecord` reports itself. That same check covers a recorder that failed to initialize last time. The channel mask will follow `audioFormat.channelCount`: mono when it is 1, stereo otherwise. I'll move `startRecording()` below the uninitialized check so a broken recorder returns without being started. The mute state is still applied before that return. `audioRecordBufferInBytes` probably depends on the channel count, so it still needs a look to confirm it matches mono.

A test should run two collections one after the other on one producer and check that each gets a fresh recorder and reads data. It should check that stopping releases the recorder, that a mono format opens `CHANNEL_IN_MONO`, and that a recorder which fails to initialize is never started.